The left-menu tests and others need to run with particular app settings in place, the way the app holds them once it has read the site's settings. Today the shared test helper has no easy way to put such a value in place, so each test would have to reach into SharedPreferences by hand. Tests should be able to set a boolean, integer or string setting in one call before launching screens.

The test support class already has reset, launch and reflection helpers such as setStatic, but nothing for app settings. The app reads its settings through Utils.SettingsUtils.getSettingsPreference, so a test helper should write to that same preferences file. That way code under test sees the values just as it would after loading the site's settings, and I don't have to guess at the file name or duplicate it. I'll fetch the preferences using RuntimeEnvironment.getApplication() so no activity needs to exist yet. That lets a test set values before launching HomepageActivity.

The helper takes a key and an Object. It branches on Boolean and Integer, and treats anything else as a String. A value of another type, such as a Long, would fail the String cast, and I accept that for test code. I'll use commit rather than apply so the write is done before the next line of the test reads it. Whether reset should also clear these preferences between tests still needs a look. Robolectric probably resets app state per test anyway.